The activities still cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)` and `(EditText) findViewById(...)`. The password-change screen is the worst case, where the same suggestions TextView is looked up and cast many times inside the text watchers. Since `findViewById` is generic on recent SDKs, these casts are redundant. They add noise, and the IDE and lint flag them on every file. I want the redundant casts gone across the activities so the code reads cleanly and the warnings stop. Behaviour on screen must stay the same.

CambiaPasswordActivity currently looks up views through explicit casts everywhere. In `onCreate` it casts the two new-password fields before attaching TextWatchers. Inside both `onTextChanged` callbacks it repeatedly does `(TextView) findViewById(R.id.textview_suggerimenti_password)`, sometimes twice in a row for the same view, just to set text and then visibility. `setStatoServer`, `setTestoServer` and `eseguiCambiaPassword` do the same with the server-status TextView and the three password EditTexts. Each cast matches the declared type of the variable it is assigned to.

There is no bug here. The need is tidiness. Because `findViewById` returns a generic `T extends View`, Java infers the type from the assignment target, so every one of these casts is redundant. They clutter the code and trigger redundant-cast warnings. The same pattern appears in the other activities: RecuperaDatiActivity, MainActivity, InfoActivity and UtenteActivity. It makes sense to clean them all in one pass so the codebase is consistent.

I could take the chance to collapse the repeated lookups of `textview_suggerimenti_password` into one field or one local per callback. That would be a nicer refactor, but it mixes a behavioural restructuring into what should be a mechanical cleanup. I'll keep this strictly to dropping casts and leave the duplicated lookups and the overlapping `if` blocks exactly as they are. The password regex, the 7-to-30 length messages and the "Le due password non coincidono!" logic stay untouched.

One case needs care. Where the result is not assigned to a typed variable but used inline, as in MainActivity's `((TextView) findViewById(...)).setVisibility(...)` and UtenteActivity's `((CardView) findViewById(...)).setVisibility(...)`, there is no target type to infer from. It still compiles without the cast, because `setVisibility` is defined on `View`, so inference to `View` is enough. Removing those casts leaves UtenteActivity with no use of `CardView`, so its `androidx.cardview.widget.CardView` import has to go too, or it becomes an unused import. In other places, for example where a cast result calls a subclass-only method without an assignment, dropping the cast would break compilation. I'll only remove casts where the target type is declared or only `View` methods are called. The compiler will catch any mistake.

Edge cases are limited. The generic `findViewById` relies on the compile SDK being new enough, which it must already be for AppCompat/AndroidX, though I'd probably confirm the project's compileSdk. There is no runtime difference: the generic version inserts a checked cast at the call site, so a wrong layout ID would still fail with a ClassCastException at roughly the same point as before. The `final` modifiers on the locals captured by listeners stay as they are.

For verification, a clean build with the redundant-cast warnings gone is the main check. Beyond that, a quick manual or instrumented test on the change-password screen should confirm the behaviour is unchanged. It should check that typing fewer than 7 characters shows the minimum-length hint, that more than 30 shows the maximum hint, and that an empty field hides the suggestion view. It should also check that mismatched confirmation shows the mismatch message. The login screen's mobile-prefix warning and the hidden cards in UtenteActivity deserve a glance too.